The server settings screen depends on an accessor called c() and a support-library map type called android.support.v4.d.l. Neither name says what it is, and they tie the screen to that particular support-library build. The screen should use the standard Fragment and support-library calls so it builds against the current support library and reads plainly.

The "Rate" and "FAQ / Troubleshooting" rows should still open their pages. It should also be possible to check, from outside the listener, which view intent each row fires. This matters for keeping the screen testable as the rest of the app moves to the same API.

ServerSettingsFragment builds its preference rows in onCreateView. It gets a context through c(), whose purpose is unclear from its name. It uses c() for the PackageManager lookup that fills the Version row, and again for the PreferenceAdapter. The refresh-interval choices are put into an android.support.v4.d.l, which is also unclear. The Rate and FAQ click listeners are built from the fragment alone, so each one makes its own intent internally.

I want to replace c() with getActivity(). That is the documented way for a support Fragment to reach its host. Since onCreateView runs while the fragment is attached, it should not return null there. The map becomes android.support.v4.util.ArrayMap.

There is one catch with ArrayMap. It does not promise insertion order. The order the interval labels appear in the list still needs a look, which depends on how PreferenceItem or the adapter iterates the map.

For the listeners, I'll pass in a new Intent(Intent.ACTION_VIEW) instead of letting each one build its own. A test can then hand in an intent and inspect the URI the listener sets, without launching a browser. FaqClickListener's constructor therefore takes the fragment plus an intent. The packages screen's help button is a thin subclass that passes the same kind of intent, so both call sites agree. RateClickListener needs the same two-argument constructor. The "Visit Developer" listener keeps its current construction.

The same c() to getActivity() swap has to happen across the other screens that share PreferenceAdapter. WebSettingsFragment needs it for the lighttpd port and its adapter. PhpPreferencesFragment and MsmtpPreferencesFragment need it for their php.ini and msmtprc paths under dataDir, and for their adapters. Once nothing calls c(), whatever declared it can probably go, but that still needs checking.

Tests should cover a few things:
- The Version row shows the package's versionName. The existing catch still silently leaves the row empty on failure.
- The refresh-interval list carries the expected keys and labels.
- The Rate and FAQ listeners start an ACTION_VIEW intent pointing at their respective pages.